The lambda classes depend on a scattered set of project-local functional interfaces, such as FloatPredicate, Action, CameraValue, BiAction and several differently-packaged Function1/Function2 copies. These don't interoperate with Kotlin code that expects the standard function types. All of them should implement the standard kotlin.jvm.functions interfaces so they can be passed wherever Kotlin lambdas are expected.

ActionHandler currently imports app.ui.input.FloatPredicate and declares itself as implementing a raw Function1. In one invoke case it casts its fourth captured field to FloatPredicate and calls it as a predicate on a float. I'm moving it onto kotlin.jvm.functions.Function1 with Object type arguments. That matches how the other lambda classes are being moved, for example ResultCallback, DispatchLambda, ScreenContent and BoxedFloat. A custom predicate interface would keep the code outside the Kotlin type hierarchy. The predicate field becomes a plain Function1 cast. Its result will be a boxed Boolean rather than a primitive, so that call site probably needs to unbox it, and I still need to check it.

Whatever fills the fourth field for this id must now be a Function1. Any caller still passing a FloatPredicate would fail at the cast, so the constructor sites need a look. A test should drive that case with a real Kotlin lambda as the predicate. It should confirm that the delta is still computed from previous and that previous advances only by the consumed amount.